In CareServiceActivity the adapter field is named enclosureAdapter and the doctor list is named mShterminalfenceBeans, even though they hold the care-service adapter and a list of DoctorBean. The names suggest some unrelated fence or enclosure screen, so readers are misled. The fields should be named for what they hold. The screen's behaviour must not change, since this is part of a wider naming cleanup.

Today the activity holds a CareServiceAdapter in a field called enclosureAdapter and a List<DoctorBean> in mShterminalfenceBeans. Neither name fits the class or the data, and where they come from is unclear. On a successful fetch the callback replaces the list and passes it to setData. setData builds the adapter once, attaches it to recycleView, registers the activity as the item click listener, and after that only calls setEntityList. A failed fetch leaves the old rows in place, and DialogLoad.close() runs either way. I want that logic kept exactly as it is, including the null check that creates the adapter lazily and the success-only replacement.

So this is purely a rename. enclosureAdapter becomes careServiceAdapter and mShterminalfenceBeans becomes mDoctorBeans, and every use in the callback and in setData changes with them. Both fields are private, so nothing outside the activity refers to them. I'll still search the class for any other reference the compiler would catch anyway. I'm not adding a test for this, because nothing observable changes. A manual check that the first load fills the list, a refresh swaps it, a failed refresh keeps the old rows, and item clicks still reach the activity is enough.